PolicySpan no longer compiles against the updated routing and service-locator APIs. The web-view route URI is now read as a property, and the web-view router is obtained through a differently named accessor. The policy links must keep opening the web view as before. The span must also accept weak references to any subtype of the starter.

Right now PolicySpan holds a WeakReference<ActivityResultStarter?>. On click it reads the referent and returns early if it has been collected. It then calls Router.routeFromHost with WebViewLinks.getOpenWebViewUri() and a bundle from ServiceLocator.getWebViewRouter().createWebViewBundle. After that it saves the policy type. The surrounding code is moving from Java-style getters to Kotlin properties, as OssConfig did with retrofit, isTestEnv and listener. Service-locator accessors are being renamed too. So the old getter call and the old router accessor probably no longer resolve. I switch to WebViewLinks.openWebViewUri and ServiceLocator.getWebViewRouterApi().

I widen the constructor parameter to WeakReference<out ActivityResultStarter?>. Callers can then pass a reference typed to a concrete activity or fragment without casting. Since the span only calls get(), covariance costs nothing. Behaviour otherwise stays the same: the null-context early return, the URL and title arguments, and saving after routing. Call sites should still get a look to confirm their reference types now fit. A test should check that clicking routes with the web-view URI and a bundle holding the url and resolved title. It should also check that the policy type is saved and that nothing happens once the reference is cleared.